The weekly and range sleep summaries store their three per-category totals as sumOne, sumTwo and sumThree, with their sum as sumAll. Nothing in the names says which one is wake time, light sleep or deep sleep. Callers such as the sleep week screen and the stacked week chart need comments to explain the mapping, which makes them easy to get wrong. The totals should carry names that say what they measure. Results and behaviour must stay exactly as they are now.

In WeekSummary, computeTotals walks the items and adds the parsed wakeup value into sumOne, the light sleep value into sumTwo and the deep sleep value into sumThree. It then sets sumAll to their sum. A non-integer value still throws NumberFormatException uncaught. The meaning of each field depends only on which getter feeds it. The activity even carries a comment spelling out that sum two is light, three is deep and one is wake. That comment shows the names are the problem.

I'm renaming the fields and getters together to wakeupTotal, lightTotal, deepTotal and total, in both WeekSummary and RangeSummary, so the two classes keep matching accessors. I'm not leaving the old getters as delegating aliases. The callers are all in this project, so keeping both names would only spread the confusion. In RangeSummary the fields are reused after averaging: they are divided by dayCount and hold per-day integer averages. "Total" is not strictly accurate there. Still, it reads far better than sumN, and giving them a separate name would mean more churn than this rename is worth.

Everything that reads these values has to follow: the stacked segments in WeekSlipStickChart, its maxValue scan over getTotal, the hour and minute text and the sleep state in SleepWeekActivity, and the assertions in SleepTest. Comments that name the old fields need updating too. There may be further callers, and a project-wide search for getSum should catch them. The arithmetic must not move. The existing test that expects 105 for the total and 55 for the deep total should pass unchanged under the new getter names, and that is what pins the rename as behaviour-preserving.